The line and triangle draw items still call the free-function `writeFloats3(buffer, ...)` helper and implement `getEntity()` as a Java-style getter. The rest of the graphics API has moved to Kotlin idioms. These draw items should follow the same idioms so they compile against the updated API and read consistently.

StippledLineDrawer writes each line's two endpoints with `writeFloats3(positions, index * 2 + 0, ...)` and `writeFloats3(positions, index * 2 + 1, ...)`. It exposes its lines entity through `override fun getEntity()`. The same pattern appears in LineDrawer and TriangleItem. The `DrawItem` contract now probably declares `entity` as a property, and the float writer is probably an extension on the positions buffer. If so, the old override no longer matches, and the free function may be gone. I'll switch to `positions.writeFloats3(...)` with the same indices and values, and override `val entity: GSimpleLinesEntity` with a getter returning `linesEntity`.

The index arithmetic stays untouched: the line index is still `linePointCount / 2`, and each line still owns points `index*2` and `index*2+1`. A test should add a few lines and check three things: the positions land at those slots, the indices stay sequential, and `entity` returns the same lines entity instance. The other draw items need the same treatment. Any remaining callers of the old getter should still be checked.